Internal helper classes are spread across overlapping packages. StringHelper, PropertySetId and Int32Helper live under names like internal.helpers, internal.common, internal.b and internal.runtime. The wanted outcome is one consistent home for each helper, so that imports are predictable and the build does not break as packages move.

MultipartEntity imports StringHelper from com.aspose.email.internal.helpers. When it builds lastBoundary it also calls Int32Helper.toCultureText and PropertySetId.newId through fully qualified names in that same helpers package. Other classes reach the same helpers through internal.common, internal.b or internal.runtime, and those are now being folded into internal.lang and internal.core. After that move, the old helpers paths will probably not resolve. I point StringHelper at internal.lang, and Int32Helper and PropertySetId at internal.core.

I keep the fully qualified calls inline instead of adding imports. That matches the current style and keeps the change to package names only. The boundary text itself stays as it is: the decoded prefix, the counter text, "_", the new id, and the boundaryCounter increment. What remains is to confirm Int32Helper really exists under internal.core. A compile of the whole module plus a test that multipart boundaries are still produced and unique should pin this down.